Every vendor device-id provider (OPPO/HeyTap, Samsung, Lenovo, Asus, Huawei, Google Play) repeats the same code: hold a service intent, report itself supported when that service is installed, and call it. I want each provider reduced to its service details, so adding or fixing a vendor means touching one place.

Today OppoIdProvider keeps a private intent for the HeyTap OPEN_ID_SERVICE in com.heytap.openid and overrides isSupported with hasService on it. The other vendors do the same and also have a read that only calls callService with an interface name and transaction code. I'll move all of that into IdProviderBase. It gets a second constructor taking the intent, the descriptor and the code, a default isSupported that checks the service, and a default read that calls it. The old single-argument constructor stays for providers that have no bound service.

OPPO is the odd one: its read passes this app's package and signature, so it keeps its own read override. That override must now use the inherited service field, since the private one goes away. I still pass "com.heytap.openid.IOpenID" and code 1 so the service description is complete, even though the custom read may not use them.

Providers built with the old constructor have a null service. hasService(null) needs a look, or those providers must keep overriding isSupported.

Tests should check two things. First, each vendor reports supported exactly when its service resolves. Second, OPPO's read still goes through its own path and does not fall back to the generic call.